The enemy-centre calculations in the game screen are cluttered with explicit float casts that do nothing, since the rectangle coordinates and sizes are already floats. The same centre expression repeats in the lightning setup, the lightning drawing, the floating damage text, and the big and small smoke effects, and the casts make each copy harder to read. Worse, in the small-smoke case the cast sits right next to a division, so it takes a careful look to be sure the division by 64 applies to the whole centre. Please tidy these expressions without changing where any effect appears.

Right now every place in this screen that needs an enemy's centre builds it from the enemy's rectangle: the x plus half the width, and the y plus half the height. Each sum is wrapped in a float cast. This happens in buildLightning, in showLightning, in the damage TextAnimation positions, and in the smoke particles spawned when an enemy dies or is only hit. The rectangle's getX, getY, getWidth and getHeight, and its width and height fields, are floats, and the constant is written 0.5f. So every sum is already a float and the casts convert a float to a float. They change nothing at runtime and only add noise.

The fix is to drop the casts and keep the arithmetic exactly as it is. I am not pulling the repeated centre expression into a helper, even though the repetition hints at one. The goal is a behaviour-neutral tidy, and a new helper would widen the change beyond removing dead syntax. That refactor can come separately.

The one place that needs care is the addSmokeParticle call. There the cast is applied to the parenthesised centre, and the result is then divided by 64f. The comment explains why: addSmokeParticle multiplies by 64, so the pixel centre is divided by 64 first. Because a cast binds tighter than division, the current code divides the whole centre by 64. When I remove the cast I have to keep the parentheses around the sum. Without them the division would bind only to the half-width or half-height term, and the smoke would be drawn in the wrong place. With the parentheses kept, the comment's example of 320,128 becoming 5,2 still holds. The death branch and the other sites have no trailing operator, so their outer parentheses can go without changing evaluation order.

The same kind of clean-up is happening elsewhere in the project: a float cast in Dragon's progress calculation, int casts on the health and shield sprite positions in Hero and HeroGraphicInstance, and a String cast in a purchase callback. Those files are outside this one, but they belong to the same sweep. The int casts in particular deserve a separate look. If catapult.getHeight() returns a fractional value, removing the truncation could move those sprites by a fraction of a pixel. That is a real behaviour question, unlike the float casts here, which are purely cosmetic.

For testing, the thing to pin down is that positions are identical before and after. A small check that builds an enemy rectangle with known values and asserts the computed centre is enough. It should also confirm that the smoke-particle input is the full centre divided by 64. Using the 320,128 centre from the comment, that input should be 5,2. Beyond that, visually confirming that lightning, damage numbers and both smoke effects still appear centred on enemies covers the rest.